The ListenerRegistry interface is annotated and typed with short, unclear names such as d_2, l_2 and e_2. Readers and tools cannot tell that these mean an experimental-API marker, a non-null contract and a consumer callback. The interface should use the standard, recognisable annotation and callback types so its contracts are readable and checkable.

Right now ListenerRegistry imports r5.d_2, z2.e_2 and De.l_2. It marks the interface with @d_2 and every reference parameter and the getListeners return with @l_2. registerCallback and requestState take an e_2<List<ListenerResult>>. The names say nothing. From how they are used, d_2 is probably the window library's experimental marker, l_2 a non-null annotation, and e_2 a single-method consumer. I am switching to androidx.window.core.ExperimentalWindowApi, androidx.annotation.NonNull and androidx.core.util.Consumer. The sibling ListenerHost and JsonReader move De.l_2 to NonNull in the same way, so the mapping should match across files.

Signatures and behaviour stay the same. isRegistered keeps its plain boolean, and removeListeners keeps its Set<? extends Listener> wildcard. I still need to check implementers and callers. Anything that passes or implements e_2 has to use Consumer, so those classes have to change with this one. A test should compile a lambda as the Consumer for requestState. It should also pass a subtype-typed Set to removeListeners, to confirm the wildcard still accepts it.